The binding inflater for the privacy policy screen is built on unclearly named helper types (vc.q_2, wc.k_2, wc.l_2) rather than the standard Kotlin runtime types it stands for. That makes it hard to read and keeps it tied to those helpers. It should rely on the real Kotlin runtime API, consistent with the other binding inflaters being moved the same way.

PrivacyPolicyBindingInflater is a function reference to ActivityPrivacyPolicyBinding.inflate. It extends k_2, implements q_2, and calls l_2.g on the LayoutInflater in inflateBinding before delegating. Going by the shape of the class, k_2 is probably the Kotlin function-reference base, q_2 the three-argument function interface, and l_2.g the not-null parameter check. I will swap them for FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The other inflaters, such as IdleSummaryInflater and LegacyBindingInflater, get the same substitution, so all of them share one runtime dependency. Wrapping the helpers or keeping both sets would just keep the confusion around.

Behaviour has to stay the same. Only the LayoutInflater is null-checked, under the name "p0". The parent ViewGroup may still be null. I need to confirm that the signatures of the Kotlin types match what k_2 and q_2 expected, mainly the constructor arguments and invoke. Other files still importing vc or wc need a look too. A test should check that a null inflater throws, a null parent is accepted, and the binding is returned.